In the web fragment's message handler, some local names mislead. The intent that opens the login screen is called loginType. The title-config JSON object is declared as null outside its try block although nothing outside the block uses it. These should be tidied for readability, with no change in behaviour.

In the LOGIN case the handler builds an Intent for LoginActivity and starts it with REQUEST_CODE_LOGIN. The variable is named loginType, which sounds like an enum or a flag, not an intent, so I'm renaming it loginIntent. In TITLE_CONFIG, jsonObject is declared as null ahead of the try and assigned inside it. From what I can see of the case, it is only read inside the try to get "title" and "showBack". Declaring it where it is first assigned narrows its scope and drops the dead null initialisation. I still need to check that nothing later in that case, after the catch, refers to jsonObject before I move the declaration.

This is a rename and scope tidy in the same spirit as the parameter and variable renames in MainActivity's callbacks. It is not a rework of the Handler. The two casts stay as they are, and so does the exception handling. Control flow is unchanged, so there is no new behaviour for a test to cover. A test would at most confirm that LOGIN still launches LoginActivity for a result, and that a title payload still sets the title.